The about screen's action bar setup calls methods with unclear single-letter names like a(), b(false) and c(). Nobody can tell which display options or title are set, so the code can't be checked or maintained. The setup should read as explicit, meaningful ActionBar calls.

In AndromoAboutActivity, the block guarded by the null check on getSupportActionBar() calls ActionBar methods named a(), b(false), c(), a(true), b() and a(String). The last one clearly sets the title from about_dialog_title formatted with app_name. The rest are opaque. The intent I can infer is the usual about-screen setup: show the home area, don't use the logo, show the title, enable home-as-up and the home button, then set the title. I'm mapping each call to the named support ActionBar method in the same order, with the same boolean arguments where there was one. The no-argument calls become explicit true values.

The null check stays, so a theme without an action bar still works. I should check other activities for the same pattern. A test should confirm that the about screen shows the formatted title and the up affordance.